When a text or sticker overlay in the editor has been rotated, dragging its resize handle changes its size in the wrong directions. The drag acts as if the overlay were still upright, so at a quarter turn a horizontal drag stretches the wrong side. Resizing should follow the overlay's own orientation, so that a drag grows or shrinks it along its turned width and height. Overlays that are not rotated should resize exactly as they do now.

Without rotation the existing tests expect that a 30 px horizontal drag on the handle widens the text or shrinks the sticker by 60 px, 30 on each side. The resize handler probably takes the screen-space dx and dy of the touch and applies them straight to the layout params' width and height, ignoring the view's rotation. Once the view is turned 90 degrees, screen x lies along the overlay's height, so the growth lands on the wrong axis. The fix is to rotate the drag delta by minus the view's rotation before applying it. At 90 degrees this gives a local x of dy and a local y of minus dx. I would rather do this than special-case quarter turns, because any angle works the same way, and at zero rotation the mapping reduces to the current behaviour.

I am extending the tests in EditorTest for both overlay types. For text, I set the rotation to 90 and drag by minus 30, plus 40. I expect the width to grow by 80 and the height by 60. For the sticker, I drag by minus 30, minus 40, which should shrink the width by 80 and grow the height by 60. That checks the sign on each axis. All four asserts use a 2 px tolerance, because the sine and cosine of a float angle will not be exact and the sizes end up as ints.